The client token storage does not work today: setToken and getToken call methods on the Gson instance (`s` and `j`) that are not part of Gson's API, so the token cannot be saved or read back. Saving and loading the token must work again so client sessions persist.

Right now setToken is meant to turn the Token into JSON, encrypt it with EncryptionUtils, and write it under "client_token" with apply(). getToken is meant to read that entry, decrypt it, and parse it back into a Token. The calls gson.s and gson.j are unclear names. Gson has no such methods, so this class cannot build against the real library. I am switching to Gson's standard toJson and fromJson with Token.class. I considered adding my own helper around Gson, but the rest of the code already uses a plain Gson field, so calling Gson directly is the smaller fix. The storage key, the encryption step and the async apply() all stay the same.

One edge case is a missing entry. getString returns null, and that null goes into decrypt. I still need to check what decrypt does with null. If it returns null, Gson's fromJson probably returns null as well, so getToken would return null rather than throw. Other renames are landing at the same time, such as ListenerRegistry.getInstance2 becoming getInstance, so I should check the callers of those too. A test should save a Token and read it back, confirm the result is equal, and confirm that getToken on empty preferences does not crash.